Each card in the home page's video template list shows the name, the three preview images and the go button, but it does not say how many people use a template, and nothing marks the templates that only VIP members can use. Users who are not VIP find out only after they tap into one. The card should show a usage count and a VIP badge on VIP-only templates for users who are not VIP. The card's code must expose both views so the adapter can fill them in.

Today the binding for the home video item holds rootView, goVideo, iv1, iv2, iv3, state and tvName. The root is the state LinearLayout itself. bind() looks up each child by id inside a labelled block and breaks out on the first null. Then it throws a NullPointerException that names the missing resource. No field exists for a usage count or a VIP tag, so the adapter has nothing to write into.

I'm adding two required TextViews, tag and tvNum, bound from R.id.tag and R.id.tv_num. I'll follow the same findChildViewById and break-missingId pattern as the others. They go in field and constructor order around tvName, so the order stays alphabetical by id like the existing fields. I'll add short doc comments: tag is the VIP badge and tvNum is the usage count. I'm making them required rather than nullable because every card should carry both views. That also means the layout XML for this item must define both ids, or bind() will throw with the missing name. I still need to check the item layout and add the views if they are not there yet.

Anything that calls the private constructor does so only through bind(), so only that return needs updating. The adapter that fills these cards probably needs to set tvNum's text and toggle tag's visibility from the template's VIP flag and the user's VIP status. A test should inflate the item layout and confirm bind() returns non-null tag and tvNum. If either id is missing, it should confirm the error message names that id.